The task page no longer matches the classes it calls, so it does not build. It still uses a VIP helper class, a check-in refresh method, a check-in mode field and a fief map call that are now named differently or have gone. I want the task page to compile against the current data and page classes while keeping the same reward, VIP and check-in behaviour, so task rewards and the check-in screen keep working.

The other classes have been brought into line with their current names. The task page has not. For reward type 2 it sets status 13 and then calls FiefMapPage.open(). The entry point it should call there is FiefMapPage.exit(), though I still need to check what exit does so this path behaves as intended. On a success code the reply handler reads the task data and then passes the next byte to VipInfo.setGrade. It then reads expireTime, accumA, accumB and houseCost as longs, then the bag config. The VIP grade now lives directly on RoleData.vipLevel, so I store the byte there and drop the VipInfo import. I don't want a wrapper kept alive only for this one caller. The read order must not change, or every later field goes out of step. When the status is 82, the handler refreshes the check-in page through requestNetData(false). That call becomes loadData(false). Later the reward handler reads CheckInPage.mode, which becomes tabMode.

None of this should change any logic. The flags and branches, including the check on rewardType 7, 8 and 9, stay as they are. A test should feed a success reply and confirm several things. RoleData.vipLevel takes the byte that follows the task data, and expireTime, accumA, accumB and houseCost keep their values. At status 82 the check-in page reloads with false, and checkInMode picks up the page's tabMode. Another test should show that reward type 2 still sets status 13 and reaches the fief map page.